When a sick note card has no date, TalkBack reads out the literal word "null" in the date description, after whatever the converter returns for the missing day and month. Screen reader users should hear nothing for a missing date, not a garbled phrase.

Right now dateContentDescription builds its string from three parts. The first two are TalkBackHelper.dateContentDescriptionConverter applied to date?.dayOfMonth and date?.monthValue. The third is date?.year, interpolated straight in. With a null date the year becomes the text "null", and the converter is called with nulls. Whatever it returns for those, the result is meaningless speech. The doc comment even records the "null" behaviour as if it were intended.

The cleanest fix is to return an empty string as soon as date is null. After that check, date is non-null, so the safe calls can go. I prefer this to making the converter null-aware or turning the year into an empty string on its own. Those would still leave stray spaces and partial output. I'll update the doc comment to say a null date gives an empty description. A test should check that null yields "" and that a real date still produces the same three-part description as before.